Several core classes are still referred to by names carrying an odd "_2" suffix: Item_2, SceneControl_2, StaticValue_2, Task_2, Character_2, Condition_2, GameObject_2, SoundManager_2 and others. Every caller has to use these awkward names, which makes the code harder to read and search, and invites confusion about whether an unsuffixed version also exists. The project should use the plain names (Item, SceneControl, StaticValue and so on) everywhere, including the item that runs tasks. Game behaviour must stay exactly the same: effects, positions, timings and toasts.

Right now TaskItem extends Item_2. It reads tile sizes from StaticValue_2.MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT when it places its battle effects. Its showToast helper gets the Activity from SceneControl_2.getActivity(), then calls runOnUiThread and makes the Toast with the application context. Nothing about that logic is wrong. The trouble is only the suffixed names, which spread through the project and which every other class that touches these types also has to use.

So the need is a rename across the project, not a fix to behaviour. In TaskItem that means four things: switch the superclass to Item, switch the imports to SceneControl.SceneControl and StaticValue.StaticValue, and update each reference. There are six effect blocks that compute the player's pixel position. Each uses the player's tile x times the chip width minus 30 and tile y times the chip height minus 40, with a 140 by 140 size and setTime(100), and those blocks get the new StaticValue name. The two SceneControl calls inside showToast change the same way. The other imports, such as Condition.Transform, TaskManager, TextureManager, GameMainSceneControl and the Task classes, stay as they are. TaskItem extends Item with no import for it, so it probably lives in the Item package itself, and that is worth a quick check.

I'm doing a straight rename in one pass rather than anything softer. Java has no type aliases. Keeping the old names would mean thin subclasses or duplicate classes, which doubles the hierarchy. Code would then pass an Item where an Item_2 is expected, or the other way round, and a static such as MAP_CHIP_WIDTH would exist in two places. A half-done rename would leave the project unable to compile. So every declaration and every reference moves together.

Other files have to change in the same step. RecycleWindowManager uses Item, SceneControl and StaticValue. ShootItemUse now extends Task and uses Character, Condition, GameObject and Item. GameSortieSceneControl uses SoundManager among others. The class files themselves get renamed too, along with anything else that still mentions a suffixed name. A project-wide search for "_2" in identifiers should come back empty, apart from any that are genuinely unrelated.

There is one edge case I want to look at. A class named Character in the Character package shadows java.lang.Character in any file that imports it, because a single-type import takes precedence over java.lang. Any file that imports it and also relies on java.lang.Character methods would then fail to compile or behave oddly, so those files probably need a look. The same check applies to any other plain name that collides with a JDK or AndEngine type. Package and class sharing a name, as with Item.Item or SceneControl.SceneControl, is legal and should be fine.

For testing, the main gate is a clean build with no leftover references. Beyond that, I want to confirm behaviour is unchanged. Using a TaskItem should still queue its effects at the same offset, starting 30 pixels left and 40 pixels above the player's tile origin, at 140 by 140 and with time 100. The toast should still appear at the top with its 50-pixel offset, shown on the UI thread without the Looper error. In RecycleWindowManager the messages and the 240 by 240 effect, shifted 80 pixels up and left, should still work.